Several list-paging tests, including the two leaderboard ones that check the next page at the bottom fails cleanly when offline or when the server answers 404, each spell out the same measure, layout and far scroll to reach the list's bottom. The copies have drifted (one viewport is 200 tall, others 100). I want one shared way to scroll a list to its bottom so these tests stay consistent and readable.

Right now each leaderboard test measures the `ExRecyclerView` exactly at 480 by 200, lays it out at the same bounds and calls `scrollBy(0, 1000000)` so the bottom asks for the next page. It then checks that the footer becomes visible and later hides again with the item count unchanged. The home-star, editorial and lick-tab tests repeat the same steps at 480 by 100. That duplication is how the sizes came apart. I'm adding one protected static helper on `AppTest`, taking a plain `View`, that measures and lays the list out at 480 by 100 and scrolls it far down. `LeaderboardTest` extends `StarsTestSupport`, which probably sits on `AppTest`, so the helper is reachable there. That still needs a check.

Settling on 100 means the leaderboard viewport shrinks from 200. A shorter viewport should only make the bottom easier to reach, as long as the loaded rows still overflow it. The 1000000 scroll still goes past any real content either way. The assertions stay the same: footer visible right after the scroll, then not visible, and `items(list).size()` still equal to `before`. Those assertions are what pin down that the helper really triggers the next-page request. The other suites switch to the helper as well.